Screens subscribe to LiveData through a project-specific `observe2` helper rather than the standard `observe` call. This extra layer is redundant and unfamiliar to readers. All callers should use plain LiveData observation, with every screen reacting to emissions exactly as it does now.

Today each screen calls `observe2(owner) { ... }` on its LiveData, such as `connectionStatus` here, where each status change rebinds `btnAction`'s debounced click listener. The helper probably only wraps `observe` with a Kotlin lambda, which the platform call now accepts directly, so the wrapper adds an import and an indirection for no gain. I swap each call for `observe` with the same owner. Screens that pass `this` keep `this`, and `HomeFragment` keeps `viewLifecycleOwner`. Then I drop the `observe2` imports, and probably the extension itself once no caller is left. I am not redesigning how these screens observe; this is a mechanical replacement.

The risk is the lambda's parameter type. Callers such as `editable` assign the emitted value straight to a Boolean and compare enum statuses, so each call site needs a compile check that nullability still lines up. No `!!` should be added blindly. Tests should pin that each emission still fires its callback once: the listener rebinding here, `initiateConnection` on CONNECTING, and a single interval sheet per open.